In the exit-ad loading code, the results of `findViewById` calls are used as if they could never be null. Nowhere is it said that these lookups have to succeed. When a view such as the content root or the ad close container is missing, the failure should happen right at the lookup with a clear null error. It should not surface later, somewhere harder to trace.

Right now `LoadExitAd.invokeSuspend` takes the `android.R.id.content` root and then `ph_ad_close_container` in two places: once from `adLayout` in the overlay branch and once from `activity` before `phMineNor.loadNativeExitAd`. It uses them straight away, reading `childCount` or passing the container on, and nothing records that the code assumes they exist. `findViewById` returns a platform type, so Kotlin does not insist on a check, and a missing view goes through silently until something dereferences it. I am adding `!!` at each of these required lookups so each one says outright that it is non-null and fails where the lookup happens.

I am leaving `adCloseBg` alone. It is declared `View?` and checked on purpose, because it can really be absent. The same pattern is being applied to `ph_ad_close_progress` in `MineNor` and to `confirm_exit_text` in `BottomSheetInsetsListener`. A test should check that with the overlay layout present, the container is found and an ad loads only while the container is empty.